The account/password login and the SMS login each carry their own copy of the post-login steps: connecting the chat client, storing the user id and token in the "config" preferences, and opening the main screen on a cleared task. The copies can drift apart. Both login paths should go through one shared routine so they behave identically after a successful sign-in.

Today AccountLoginFragment and SMSLoginActivity each call ChatManagerHolder.gChatManager.connect with the result's user id and token. Each then writes "id" and "token" into the "config" SharedPreferences and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing itself. The fragment also folds its remember-me handling into the same editor, storing or removing "account" and "password". I want one package-level static method on LoginActivity that takes an Activity and the LoginResult. A static method fits because SMSLoginActivity is a separate activity and the fragment only has getActivity(), so an instance method on LoginActivity would not reach both callers.

The fragment keeps its own editor for the remember-me keys and applies it before calling the helper. That means two separate apply() calls on the same "config" prefs. They touch disjoint keys, so nothing should be lost, but the ordering is worth a glance. The helper finishes whatever activity it receives, which for the fragment is its host, as before. Both callers drop the Intent, MainActivity and ChatManagerHolder imports. A test should check that each login path still connects, persists id and token, and clears the back stack into MainActivity.